The hotel screen presenter no longer builds against the code around it. It still uses the old set of hotel navigation A/B states. Several calls use argument names that its collaborators no longer accept: the delete-from-favourites dialog, the browser analytics fill, the similar-hotel initial data and the full-map route. The class is also module-internal, but it needs to be reachable from outside its module. I want it compiling again, visible where it is wired, and with each experiment state mapped to the correct main action button. A wrong mapping would show users the wrong call to action.

Today HotelScreenPresenter is declared internal. Its private extension toMainActionType maps four HotelNavigationState values to MainActionType. DEFAULT_FLOW goes to CALL_TO_BOOK_BTN, FLOATING_BUTTON_ROOM_SELECT_BOOKING_COM to ROOM_SELECT_BTN, FLOATING_BUTTON_BUY_HOTEL_ON_FINAL_PAGE to CHOOSE_ROOM_BTN, and HIDE to NONE. The rest of the presenter calls its collaborators with named arguments: hotelName for the favourites dialog, uniqueKey for fillBrowserData, positionInList and page for HotelScreenInitialData, and addPoiFilters for router.showFullMap. The router's showFullMap now takes showAllPois. Other callers such as BookingConfirmPresenter are being moved to that name too. Named arguments break as soon as the parameter names drift, so every one of these call sites needs fixing.

The enum is the part that needs the most care. The when block has no else branch, so the compiler forces every current state to be handled, and the stale constant names fail outright. The current states are FLOATING_BUTTON_BOOKING, FLOATING_BUTTON_ROOM_SELECT, FLOATING_BUTTON_ROOM_SELECT_BOOKING_COM and DEFAULT_FLOW. Two names survive, but their meanings do not carry over. DEFAULT_FLOW should now produce no main action, so it maps to NONE instead of CALL_TO_BOOK_BTN. FLOATING_BUTTON_ROOM_SELECT_BOOKING_COM should map to CHOOSE_ROOM_BTN instead of ROOM_SELECT_BTN. The plain room-select variant takes ROOM_SELECT_BTN, and the booking variant takes CALL_TO_BOOK_BTN. I could keep the old pairings for the names that still exist, but that would misreport the experiment arms. Adding an else branch would only hide future enum changes, so I keep the when exhaustive.

The renames at the call sites are mechanical. showDeleteFromFavoritesDialog takes name, and both fillBrowserData calls take uniqueOfferId with the same gate-id-times-37-plus-roomId value. HotelScreenInitialData for a suggested hotel takes position. It no longer has a page argument, so viewAction.page stops flowing into it. I still need to check whether anything downstream relied on that page number, for example for analytics. The map-click and more-POIs handlers keep passing false and true. The comment says the map opens with nothing selected and only the more-POIs entry adds POI filters. It still describes the intent, although the flag is now named for showing all POIs, so I'll reread it to make sure it stays accurate.

Making the class public is a visibility change only. Constructor parameters and behaviour elsewhere stay the same. It probably matters because the DI graph or another module constructs the presenter. Other files are being aligned at the same time, including the router's dialog content, AdditionalData and the location interactor. So this file only has to match those signatures, not drive them.

A test should pin down toMainActionType for all four states. It should assert that DEFAULT_FLOW yields NONE and that FLOATING_BUTTON_ROOM_SELECT_BOOKING_COM yields CHOOSE_ROOM_BTN, because those two changed meaning. Further tests should check that the map-click and more-POIs actions call showFullMap with false and true respectively. They should also check that the favourites dialog receives the hotel name, and that the browser data fill uses the gate-id-times-37-plus-roomId key.